The view binding classes, including the one for the view_pick_date layout, are written against names that are hard to read and that the rest of the codebase probably cannot rely on. They implement an interface `c` from `d.y` and mark fields and parameters with `@i0` and `@j0` from `androidx.annotation`. These bindings should implement the standard AndroidX `ViewBinding` interface and use the usual non-null and nullable annotations. The goal is that they read and build like ordinary AndroidX bindings, and that callers can treat them as `ViewBinding`. What they inflate, bind and throw should stay exactly as it is.

`ViewPickDateBinding` holds a `LinearLayout` root, two `FrameLayout`s (`flBeginTime`, `flEndTime`) and three `TextView`s (`tvBeginTime`, `tvEndTime`, `tvTimeTo`). It has a private constructor, two `inflate` overloads and a `bind` that looks the views up in field order and stops at the first missing one. It declares `implements c` and overrides `getRoot`. Every reference is tagged `@i0`, and the optional `parent` of `inflate` is tagged `@j0`. From usage, `@i0` means non-null and `@j0` means nullable, and `c` plays the role of the binding contract. The names themselves are unclear, and any caller wanting the common binding type would have to know about `d.y.c`.

I could keep the short names and supply small `i0`, `j0` and `d.y.c` types so the code compiles. That would preserve unreadable names and tie the bindings to a contract nobody else recognises. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I replace each annotation one for one: non-null everywhere it was `@i0`, and nullable only on the `parent` parameter. The class then implements `ViewBinding`. The `@Override` on `getRoot` still holds, because returning `LinearLayout` is a covariant narrowing of the interface's `View` return.

None of the logic changes. The constructor body, `inflate`'s attach-to-parent handling and `bind`'s lookup order and missing-id reporting stay as they are. The same substitution applies to the other binding classes, such as `ActivityAcountYuerBinding`, `ActivityFileShowBinding` and `ActivityContractChangeApproveBinding`, and probably to more. Anything that typed a variable or parameter as `c`, or imported `i0`/`j0`, still needs a look. The project also has to have the viewbinding artifact on its classpath, which I should check in the build setup.

A test should confirm three things. First, `inflate` returns an object that is an instance of `ViewBinding`. Second, `getRoot()` returns the inflated `LinearLayout`. Third, `bind` on a view lacking one of the five ids still throws the same `NullPointerException` naming only the first missing view. Above all, the module must compile with no remaining references to the old names.